On the customer order detail screen, an order with status "unpaid" shows a "確認付款" button, but tapping it sends a return request instead of paying, because the click handling pays only for "charged" orders. Unpaid orders must go to payment, like charged ones, while every other status keeps the return flow. The screen also has to keep working now that the order and car models, the rental screens and the shared utilities it uses have been renamed. That covers the license plate, the cancellation rules, the success title and the back navigation. Car photo corners should stay rounded.

Right now the `when` on `vm.customerOrder!!.status` labels the button "確認付款" for "unpaid". The `btnStart` click listener reads the status at click time and calls `payOrder()` only when it equals "charged". Every other status, "unpaid" included, falls through to `postPrepareReturn()`. The comment in the "unpaid" branch already admits the button does not pay. So the label promises payment and the action files a return. That is the user-facing bug.

The smallest honest fix is to widen the click condition so both "charged" and "unpaid" call `payOrder()`. After that the stale comment goes. I could instead change the label or add a separate listener inside the `when`. But the listener is deliberately set once and reads the latest order on each click, so extending that one condition keeps that property. Any status other than those two still goes to `postPrepareReturn()`. After a successful return request the screen still closes rather than reloading.

Other parts of the project are also being renamed, so this file has to follow along. The car info plate field is now read as `licensePlate` instead of `plateNo`. Cancellation rules expose `dayBefore` and `refundPercent` instead of `days` and `percent`. The checkout success screen takes its title from `order.title` rather than `order.message`. `TmcUtils.goBack` is probably now an extension on the fragment declared inside `TmcUtils`, so I call it through `with(TmcUtils)`. The surrounding itinerary screen now hosts this class directly and renames its view model and order-loading calls. I still need to confirm the model classes really carry these new field names. The local `RoundedCornersTransformation` import goes away, and I use Glide's own `RoundedCorners(8)`. That radius is in pixels, so the corner may look smaller on dense screens than a dp-based value would. `setClipToOutline(true)` stays as it is.

Some edge cases still need care. The cancellation text is still one line per rule joined with newlines, and an empty rule list still leaves it blank. The photo load still indexes `carPhoto[0]` inside the `carInfo?.let`, and this fix does not touch that. The status check runs at click time, so if an order moves from "unpaid" to something else before the tap, the newer status decides the action.

A test should tap `btnStart` with status "unpaid" and with "charged" and assert that `payOrder()` runs in both cases. It should also use some other status and assert that `postPrepareReturn()` runs instead. A second check should render cancellation rules and confirm the text uses `dayBefore` and `refundPercent`, and that an empty list gives an empty string. A third should confirm the success navigation bundle carries `order.title` under "title".